The appointment search table in the calendar module still works against an older appointment type and old helper and session field names. As the module moves to its own appointment class, the table no longer lines up. Two columns also show the wrong data. The "Location" column shows the item's end value, and "Linked_Contacts" shows a raw flag value. The table should work with the module's appointment model and show the right location, linked contact names, recurrence text, category, priority and status. Repeating items should still expand into occurrences within the searched range.

Today AppointmentTableModel imports common.items.Appointment and reads fields such as recurrenceFlag, categoryIndex, priorityIndex and statusFlags. It also calls isValidFor, getExtraData and getFlags. The module now has its own melrerio.Appointment, which PlannerEvent extends. That class names things differently: repeatCount for the recurrence type, category, priority, accessFlags for the flag word, and isActiveOn for the validity check. Its doc comment says the status sits in bits 8 to 10 of accessFlags. So the existing shift-and-mask in column 8 carries over unchanged and only the field name moves. The item loops already cast to PlannerEvent and Appointment, so switching the import is what makes them resolve to the right class.

While mapping columns to the new accessors I noticed two outright bugs. Column 4 is labelled Location but returns getEnd(). Column 10 is Linked_Contacts but returns getFlags(). I fix both to return getLocation() and getContactNames(). Extra columns past the fixed ones pass getExtraData() to columnHeader.getColumnValue. On the new class that data comes from getNotes(), though I should still check that getColumnValue expects that value.

The recurrence column fills a helper and asks it for text. The helper moves to common.calendar.AppointmentDetailRecord, the same one PlannerEvent now uses when importing iCal items. PlannerEvent's import maps details.interval to colorIndex, dayOfWeek to repeatType and monthInterval to iconIndex. It also sets repeatCount from details.recurrenceType. I mirror that mapping in reverse here, so the table and the importer agree on which PlannerEvent field means what. recurrenceType is a short on the helper, so repeatCount needs a cast. Recurrence type values are small, so that is harmless. I call getRepeatText() in place of describe(). The guard stays the same: a zero repeat count, or an item that is not a PlannerEvent, shows "None".

The session fields change names too. The flags & 4 test becomes viewOptions, startOffset becomes weekStartDay, and zoneOffset becomes timeZoneIndex. The -1 sentinel check on the time zone stays as it is. I want to confirm that the meanings really match, not just the names. This matters most for the week-start argument to EventSchedule.findNextOccurrence. That method now gives back a Calendar rather than an EventSchedule, so the local variable's type changes. The null check that decides whether an occurrence was found keeps working either way. I should still check that a null return still means "no further occurrence" and not something else.

I am not rewriting the loops or the range expansion. That logic handles repeating items with the one-day step and the day-of-month comparison, and its behaviour is not in question. Touching it would widen the change without need. The category and priority lookups still index the string arrays directly. Any out-of-range value behaves as it did before.

Other callers also reference the old appointment type, for example the print panel that moves to melrerio.Appointment. Those need the same renaming so the module compiles as a whole. A test should build a PlannerEvent with a known location, contact links, category, priority and status bits. It should then check that getCellValue returns the location for column 4 and the contact names for column 10. For a repeating event it should return the same recurrence text as the helper built directly, and "None" for a non-repeating one.